In a locale that uses a decimal comma, such as German, product prices in the small-ticket item store come back as "12,50" instead of "12.50". Pinning a product writes the listed item back through updateItem, so the price written to the numeric column is corrupted. Prices should keep a point as the decimal separator in every locale. The queries should also release their cursors when they finish.

Today priceFormat is a DecimalFormat built from "0.00" with no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY, 12.5 is formatted as "12,50". The listing methods put that string into the item's price field. When the item is pinned, updateItem writes the string back to a numeric column, and the value no longer reads as a number. I pass DecimalFormatSymbols for Locale.ENGLISH so the format always uses a point. Parsing with a locale-aware parser on the way back would fix only one path and would leave the displayed string inconsistent, so I prefer to fix the format itself. I also update the field comment to say why the locale is fixed.

Each query method's finally block closes db but never the Cursor cut, so every listing leaks a cursor. I add a null-checked cut.close() before db.close(), because the cursor may still be null if the query threw. The same leak probably exists in the other DAOs and should be fixed the same way. A test should set the default locale to GERMANY, insert an item priced "12.5", pin it via updateItem, and assert that the top list returns "12.50". It should restore the original locale afterwards.